The forward-file suspend lambda in MessengerArtifactFileForwardHandler extends a project-local suspend lambda base class. It should use the standard Kotlin coroutine base, the same as its sibling lambdas. This keeps coroutine machinery consistent and removes reliance on a duplicate local base.

MessengerArtifactFileForwardHandler$onForwardFile$2 extends app.messaging.SuspendLambdaBase and implements QuadFunction. It keeps its state in fields like L$0, L$1 and L$2. Other combine and handler lambdas across the codebase are moving to kotlin.coroutines.jvm.internal.SuspendLambda, including onSaveFile$3 and downloadFile$job$2 in this same handler. Leaving this one on the local base would split the handler across two coroutine bases. So I swap the import and the superclass and keep the class body as it is.

I need to confirm that the constructor's super call still matches SuspendLambda's (arity, continuation) signature. I also need to check that invokeSuspend and any create/invoke overrides still line up with the standard base. Any failure checks against a local marker type probably need to become Result.Failure, as other lambdas did. A test should pin down that forwarding a file still resumes correctly and still rethrows a failure result.